When a technician answers a checklist item with just a dash, the narrative still lists it as a finding, though a dash means "not applicable". Also, a thermal scan answered "None found" is treated as not done, not as a clean scan, so the report leaves out that no hot spots were found. Both answers should read the way technicians mean them.

The answer classifier tests SKIP before GOOD, and the comment there assumes SKIP does not match "none found". It does: SKIP's "none" alternative is followed only by a word boundary, and a boundary falls right before " found". So "None found" comes back as Answer.NONE and never reaches GOOD. I'll add a negative lookahead so "none" is refused when whitespace and "found" follow, and I'll correct the comment. The dash alternative has the opposite problem. After "-+" the pattern needs a word boundary, but between a dash and the end of the string both sides are non-word, so a bare "-" or "---" never matches SKIP. Adding an end-of-input alternative that applies only after a dash fixes that and leaves the word alternatives alone. Input like "-- ok" still fails, which is fine.

notable() is a separate path. It trims the comment and a trailing period, and right now its first check rejects only blank answers and FACT_ITEMS. I'll also reject an answer made only of dashes there, rather than counting on the regex. Tests should check that a "-" answer on fans gives NOTHING_LISTED, and that a "None found" thermal scan with an infrared photo reads "A thermal scan found no hot spots."